The test javadocs in the offline exam tests open with labels like "Job 1:", "Job 2:", "Job 3:" and "Job 4:". These labels refer to a work breakdown that means nothing to someone reading the tests now, and they add noise to each description. Each test comment should describe only the behaviour it covers, such as opening a cached exam offline, deleting cached exams, downloading, the download queue or uploading answers. The explanation text itself should stay the same, so a reader understands each test on its own without the old job numbering.

In OfflineExamTest, each test method has a javadoc that opens with a "Job N:" prefix and then describes the behaviour. cachedExamOpensOffline and deleteCachedExams are marked Job 1. downloadAnExam and detailRules are marked Job 2. examDownloadManager and startAllFinishesEachPaper are marked Job 3. uploadOfflineAnswers is marked Job 4. The text after each prefix already says what the test covers, for example that a cached exam opens from its file named by the id's hash, or that a fixed-time paper's detail counts down to its start.

The prefixes are the problem. They group tests by a numbering scheme that the code doesn't explain anywhere, so a reader sees "Job 3" and has no way to interpret it. The test names and descriptions already carry the grouping that matters, for example the download manager tests and the upload test. The numbers add nothing and could mislead someone who goes looking for what a "job" is.

The simplest fix is to drop the prefix and start each sentence with a capital letter. Where a sentence began with "a", "the", "deleting", "list", "starting" or "answers", I capitalize that first word. I leave the rest of every description word for word, including the second lines of the multi-line comments on detailRules and uploadOfflineAnswers. I considered replacing the numbers with section headers or grouping comments, but the method names already group the tests well enough, and extra structure would just bring the same noise back under another name.

The change is confined to comments, so nothing about test behaviour changes: the cacheExam calls, the Host.waitFor conditions and the assertions stay as they are. All the OfflineExamTest test javadocs need to be stripped so the style is consistent. Other test files probably use the same "Job N:" convention, and although no other file changes alongside this one, I should check any sibling tests that extend OfflineTestBase and apply the same cleanup there.

No new test is needed, because no behaviour moves. The existing suite should still compile and pass unchanged under the Robolectric runner, which confirms that only documentation was touched.